The settings screens and their callback plumbing use two custom callback interfaces, a no-argument "reset" callback and a one-argument "value change" callback. This makes it awkward to pass ordinary Kotlin lambdas through them. It also forces casts and adapters wherever a standard function value meets one of these parameters. The request is to have the settings UI, including the menu item list's page-click handling, accept and pass the standard Kotlin function types throughout. Callers can then hand in plain lambdas without wrapping them, and click and value-change behaviour stays unchanged.

ItemsContent stores its page-click callback as a ValueChangeFunction. In its render body it uses that callback, along with the pager state and the menu item, as keys for a remembered click handler. It then passes the remembered value to SettingsScreensKt.renderItem cast to ResetFunction. So both the stored type and the cast are tied to the custom interfaces. renderItem and the other settings helpers are moving to kotlin.jvm.functions.Function0 and Function1. The remembered onClick is probably a Function0 implementation such as ActionTask, so a ResetFunction cast would no longer line up with what is produced. That leads me to switch the field, the constructor parameter and the local to Function1, and the cast to Function0.

I could keep the custom interfaces and add adapters at the boundaries, as renderItem already does with its instanceof-or-method-reference fallback. That adds indirection for no gain, and the related classes are already changing their signatures. The changed(valueChangeFunction) check still works on object identity, so remembering behaves as before. Whatever constructs ItemsContent has to pass a Function1 now. I will need to look for those call sites and any other remaining uses of the old interfaces and update them as well.

A test should build the items content with a Function1 page-click callback and tap an item. It should check that the callback receives the expected page value. The remembered handler should be reused across recompositions when state, item and callback are unchanged, and rebuilt when any of them changes.